The daily step count resets to almost nothing when the phone reboots in the middle of the day. Steps walked before the reboot should be kept and the new counter readings added on top, until the day changes. A first sensor reading of zero should not become the day's baseline. Update messages whose payload contains underscores should reach the update dialog whole. A failed APK download should tell the user instead of failing silently. Registering for events and setting up location should not touch half-initialised state or leave an old location client running.

Today the step logic compares the raw counter `initStepNum` with the stored baseline `initStep`. When the counter is lower but not zero, which is what a reboot looks like, the code stores the new reading as `initStep1` and posts `step_` plus the raw reading. The earlier steps are lost. After that, the normal branch posts `initStepNum - initStep`, so the count starts again from the reboot. I want the reboot branch to add the new reading to the saved `step_num`. It saves that sum as `step_num` and as a separate offset, `step_reboot`. The normal branch then adds `step_reboot` to the difference. With a pre-reboot total T and a first post-reboot reading r, the baseline becomes r and the offset T+r. A later reading x gives T+x, which is the wanted total. I still need to check whether the `initStep` field is reloaded from `initStep1` before each comparison. If it keeps the old baseline, the next reading would fall into the reboot branch again and count twice.

The offset must not leak into the next day. The day-rollover block zeroes `initStep1` and `step1time`, but the local `initStep` keeps yesterday's value. So that block also has to clear `step_reboot` and set `initStep` to 0 before `waitInit` takes the next reading. While `waitInit` is set, a reading of 0 would be stored as the baseline. I only leave the waiting state once the counter reports something non-zero.

The other fixes are small. The `uploa_` event is split on every underscore, so a payload with underscores, such as a URL, gets cut short. Splitting into at most two parts keeps it whole. `mLocationClient` is replaced without releasing the previous one, so I call `onDestroy` on it first when it exists. EventBus registration moves after `initNes()`. Sticky events are delivered as soon as registration happens, and the handlers probably depend on what `initNes` sets up. HomeFragment is doing the same reordering, and both fragments also unregister in `onDestroyView`. The download `onError` only cancels the progress dialog, so I add a toast, "apk下载失败".

Tests should drive the step sensor through the counting helper. They should cover these cases:
- A normal rise from the baseline.
- A drop to a small non-zero value, which must keep the earlier total, followed by further readings that keep adding correctly.
- A day rollover after a reboot, which must start from zero with no offset left over.
- A leading zero reading, which must not fix the baseline.

A test posting an `uploa_` message with underscores in the payload, and one simulating a download failure and checking for the toast, would cover the rest.